The singleton field in FragmentFactory is named fragmentManager, which reads like an Android FragmentManager. That misleads anyone working on fragment code. The field should be named for what it holds, the factory's single instance. Behaviour must not change.

FragmentFactory keeps its lazily created singleton in a private static field called fragmentManager. getInstance checks it for null, creates a new FragmentFactory on the first call, and returns the same object after that. The name suggests an Android FragmentManager, which is a different thing. Next to fragmentCacheMap and getFragment it makes the class harder to read. Renaming it to instance matches the usual singleton wording and states what the field holds.

This is a plain rename. The field is private, so no code outside the class can refer to it, and the only uses should be in getInstance. I still need to check the rest of the class for any other reference to the old name. The null check, the lazy creation and fragmentCacheMap all stay as they are. I am not changing thread safety or the deprecation and unused suppression here, to keep this a pure rename. A test only needs to confirm that two calls to getInstance return the same object.